The mobile data payment binding class does not fit the AndroidX data binding library it extends. Its constructor takes a `BindingComponent` type and hands its arguments to `ViewDataBinding` in an order the library does not expect. The static `bind` helper calls an unclear method `a` that is not part of that API. The class should compile against AndroidX `ViewDataBinding` and behave like the other generated-style bindings in the app, so the mobile data purchase screen can be inflated and bound again.

Today `MobileDataPaymentFragmentBinding` extends `ViewDataBinding` but never imports it from `androidx.databinding`. Its constructor takes a `BindingComponent`, and it calls `super(_root, 1, _bindingComponent)`. The 1 is the count of observable fields, per the existing comment. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, unnamed.LayoutIds.mobile_data_payment_fragment, component)`. The name `a` is unclear and does not match the library's entry point. As far as I can tell, the whole class rests on names and argument orders that the AndroidX base class does not have.

The fix is to follow the library's contract rather than add an adapter or keep a local `BindingComponent` type. I import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding` and type the first constructor parameter as `DataBindingComponent`. The super call becomes `super(_bindingComponent, _root, 1)`, keeping the observable-field count at 1 and only reordering the arguments. `bind` delegates to `ViewDataBinding.bind(component, view, layoutId)`, with the component first and the layout id unchanged.

The same mismatch shows up in the sibling bindings. `CreatePasswordBinding` and `RemitKarjaEligibleIneligibleFragmentBinding` pass 0 fields. `ForgetPasswordRequestBinding` passes 1. `GlobalRetirementInfoBinding` also needs its base class changed to `ViewDataBinding`. I move those along the same lines so that the codebase has one pattern. The field assignments and the existing `mPaymentViewModel` field stay as they are. The cast in `bind` still fails if the view is not the root of this layout, as the existing comment warns. I still need to check whether the `inflate` overloads here use any other nonstandard base calls, and whether `unnamed.LayoutIds` really resolves. A test should inflate `mobile_data_payment_fragment` and bind it through `bind`. It should check that the returned object is a `MobileDataPaymentFragmentBinding` with its view fields populated, and that the payment view model can be set.